On the story detail screen, the presenter and view methods behind the review button and the download login check have misleading names. They suggest following and login prompts, but they actually open the add-review screen and report login state. Rename them to say what they do.

In StoryDetailPresenterImpl, checkLoginForFollow has nothing to do with following. When the session's access token is non-empty it calls the view's showLoginRequired, and the activity implements that by starting AddReviewActivity. With an empty token it falls through to the not-logged-in branch. isFollowing returns userSession.isLoggedIn(), and a comment has to warn that it reports login state rather than follow state. The activity uses it to decide whether to open downloads or show not_login_error. The behaviour is correct and only the names are wrong, so I rename rather than restructure. The presenter methods become openReview and isLoggedIn, and the view method becomes openAddReview. Once the name says what the method does, the explanatory comment on isFollowing goes away.

These renames cross the StoryDetailPresenter and StoryDetailView interfaces. That means StoryDetailActivity's override, the layoutReview click handler, the tvDownloadStory check and its comment all have to follow. Any other implementers or mocks of those interfaces probably need the same update. ChapterDetailView and the reader presenter have similar mismatched names, and they are being cleaned up alongside. A test should confirm that openReview calls openAddReview only when a token is present, and that isLoggedIn mirrors userSession.isLoggedIn().